In PositionCalculator, the variant-0 branch computes a packed anchor offset for a panel, but nothing in the project builds that variant. We want that path to fail loudly if it is ever reached, so the class no longer carries logic that nothing uses and no test covers.

Today, when the transform is not in its Unit-returning mode, PositionCalculator treats thisObj as a CanvasHost and second as a PanelState, and null-checks obj as MeasureDensity. It then asks PanelPositions.findAnchor for a Rect2. If an anchor exists, it scales and rounds x and y, subtracts the inset, and packs x into the high 32 bits and y into the low 32 bits of a PackedOffset. With no anchor, the offset stays 0. As far as I can tell, no constructor call selects variant 0, so this arithmetic sits unexercised. I still need to search the whole project for any place that builds it. ExportSettingsAction, DeferredAction2, RowChangeHandler, CanvasAction and BackAction get the same treatment for their own unbuilt variants.

I could delete the class, or keep the code and hope it stays correct. Instead I replace the branch with an IllegalStateException. Any accidental use then surfaces at once and does not quietly return an offset no one has checked. The other branch still returns Unit.INSTANCE.

A test should confirm two things. The working mode still yields Unit. Invoking variant 0 throws IllegalStateException, and the message names the variant as built by nothing.